Npcs have nowhere to keep the tiles they still have to walk, so the client cannot queue their movement or snap a new or far-moved npc into place. The npc update also cannot give a new npc its facing at once, and placing an npc on a tile does not accept the npc's own type. Npcs should queue steps, jump when needed, and start facing the right way.

Right now Actor2 tracks moveEndCycle, queuedSteps and stepCount, but it has no per-tile path. placeActor takes an Actor, so Menu, which extends Actor2, can't hand itself in. My fix is to give Actor2 three parallel ten-slot arrays, pathX, pathY and pathSpeeds (speeds as Layer), with the newest step at index 0. I also widen placeActor to take Actor2. Then Menu can add setPosition, move and queueStep. queueStep shifts the older entries down and drops the oldest once pathLength reaches the array length minus one. setPosition walks when the new tile is within two tiles of pathX[0]/pathY[0]; otherwise, or when the placement is instant, it resets the path and places the npc at once.

I'm adding applyRotation as a static next to onTurnComplete. It sets orientation and targetOrientation together and clears turnPending and turnTicks, so a new npc faces its update angle without turning into it. targetRotation and rotationSpeed get fields here too. I still need to check that every other placeActor caller passes an Actor2. Tests should cover the full-path drop, the two-tile jump threshold exactly at 2 and 3, the direction-to-delta mapping, and that applyRotation leaves no pending turn.